This action class still calls helpers through names that say nothing about what they do: the today's-date conversion goes through `f4.a_2`, and the content-capture branch goes through `i4.a_2`, `c7.z_2` and `p7.s_2`. That makes the date logic and the API-level-guarded content-capture lookup hard to read and review. The code around it is moving to descriptive names, so these call sites should match. They should name the time-zone conversion, the view shim, the content-capture lookup and the session wrapper plainly. Behaviour must not change.

Today the edit path computes `today` by passing `f_2.a.d()` and `SystemTimeZone.a()` to `f4.a_2.n(...)` and then calling `.a()` on the result. The content-capture case does three things. From API level 30 it calls `i4.a_2.f(view)`. From API level 29 it fetches a `ContentCaptureSession` through `c7.z_2.a(view)` and, when that is non-null, returns a new `p7.s_2(session, view)`. Otherwise it returns null. It is not clear from the names what any of these classes are. The comment explaining the null return also refers to `p7.s_2`, so it reads as noise. The neighbouring compose code is probably getting the same kind of renaming, for example the composer and snapshot-state types, so this file should use the same vocabulary.

I'll add explicit imports for `TimeZoneConversion`, `ViewCompatShims`, `ContentCaptureLookup` and `ContentCaptureSessionCompat` and use the short names at the call sites. Fully qualified names inline would keep the branches cluttered. I'll also update the comment so it names the wrapper. The call shapes stay exactly as they are: the same methods, the same arguments, the `sdkInt >= 30` and `sdkInt >= 29` guards, and the null fallthrough. Every other file that refers to these classes by their old names has to be updated in the same step, and that still needs a look across the project.

This is only a rename, so tests should pin down unchanged behaviour. On API 29 and above with a session present, the result should be the wrapper holding that session and view. With no session, or below API 29, the result should be null. The computed `today` should still reflect the system time zone.